The Facebook extension tests are harder to read than they need to be. Two tests check that a particular condition was the last event fired using index arithmetic that also breaks if that condition fired earlier in the run. The permissions test passes an unexplained mask with a high bit set. One call spells out a fully qualified class name inline. The tests should state plainly what they check, so a failure points at real behaviour and not at how the assertion was written.

Two tests check the final event with `host.fired.size() - host.fired.indexOf(X) == 1`. Here X is CNDLOGOUT in one test and CNDPOSTI in the other. `indexOf` returns the first occurrence, so this only passes when X's first occurrence is also the last element. In the picture test a successful post fires CNDPOSTI, and then the call with the missing file is expected to fire it again. The first occurrence is then not the last element, so that expression does not say what the test means. The intent is "the most recent event is X", so I'll read the last element of `fired` and compare it directly, unboxing to int so the comparison is numeric. This also puts the expected value first in the assertion output.

In `permissionsAskedReplaceTheDefaultSet` the action gets 0x10F. The expected permission string stays the same, so I'll pass plain 15 and keep the test to the low bits. If the high bit actually changes the requested set, this assertion will show it, and I'll check that before settling. In `postAPictureFile` the fully qualified `java.nio.file.StandardCopyOption` becomes a normal import, which only affects readability.

In Host, `fired` is wrapped in `Collections.synchronizedList`. The tests read it freely with `get`, `size` and `indexOf`, so the wrapper adds noise and gives only partial safety. I want a plain `ArrayList`. That is only correct if every append to `fired` happens on the test thread, through `frame()` or `await`, and never from a server or callback thread. I still need to confirm that before removing the wrapper. The tests should pin down that the last fired condition is CNDLOGOUT or CNDPOSTI, and that nothing new is posted in those two tests.